The merge task that combines the neon result still casts the container view's neon listener to the old edit-listener type. The neon edit screen's listener now lives under a different class in the fragments package, so this file no longer compiles against it. The merged bitmap must still reach the fragment's result listener, and the loading overlay must still be hidden.

In MergeBitmapTask, once the merge finishes, the task follows the chain from its NeonContainerListener to containerView.neonListener. It then casts that neon listener to NeonEditListener to reach the NeonEditFragment. On one path it calls resultListener.onResult(bitmap, isSaving). On the other path it sets binding.flLoadingView to visibility 8. The listener the fragment installs is now the NeonContainerListener class in com.welvelix.photoeditor.components.effects.fragments. The NeonEditListener import and both casts therefore point at the wrong type. I will drop that import and cast to the fragments-package class instead, which still exposes fragment.

I cannot simply import it. This file already uses an unqualified NeonContainerListener for the container-side listener that holds containerView, and a second import of the same simple name would clash. So I write the fragments-package type fully qualified at both casts. The null checks on listener, neonListener and resultListener stay as they are. A test should confirm two things. A finished merge delivers the bitmap and the saving flag to the fragment's ResultListener. The other path hides flLoadingView. Neither case should throw a ClassCastException.